The login jobs test class manages its own screens. It keeps a private list of activity controllers, has its own helper that builds and sets up an activity, and has its own version of "open the screen the previous one asked for". The same things already exist in the shared test support, and other test classes use those. That leaves two ways to open and close screens. The two can drift apart, and screens opened one way may be missed when the other way cleans up. This class should open screens, follow navigation and tear screens down through the shared support, the same way the other jobs tests do.

Right now this test class keeps a private `opened` list of `ActivityController`s. Its private `open(cls, intent)` builds the activity with Robolectric, runs setup, records the controller, and idles the test server for 50 ms before returning the activity. Its `@After close()` goes through that list in reverse and pauses, stops and destroys each controller. That teardown matters here, because the code screens run countdown timers that only stop when the screen goes away. There is also a private `openNext<T>(from)` that opens whatever `nextIntent<T>(from)` finds.

The testsupport package already has `open`, `next` and `closeScreens`. Other classes such as the people tests use them already, and the main tabs test is being moved to `mainActivity()` plus `closeScreens()` at the same time. Keeping a separate copy here means two sets of bookkeeping for open screens. Any change in how the shared helpers idle or tear down would not reach this class.

So I will delete the local list, the local `open` and `openNext`, and make the `@After` call `closeScreens()`. The reified `open<T>(entryType)` convenience stays. It adds the `entryType` extra and now passes the class and intent to the shared `open`. The two call sites that used `openNext` will use `next<T>(login)` instead. The `Robolectric` and `ActivityController` imports go away, and the testsupport imports for `open`, `next` and `closeScreens` come in. The `Activity` and `Intent` imports are still needed for the remaining helper.

The risk lies in the details the local helper guaranteed: the 50 ms idle after setup, and reverse-order destruction of everything opened. I still need to check that the shared `open` and `next` register their controllers so `closeScreens()` destroys them. If they don't, the countdown timers on the code screens would keep running past the test. I also need to check how long the shared `open` idles after setup. Tests here such as the password reset flow tap the code button straight away and wait for a toast, so setup has to have finished first. It is also worth checking that `next` asserts the intent targets the expected class, the way `openNext` implicitly did through `nextIntent<T>`.

No new test is needed. The existing login-job tests (register with the texted code, password reset, base info, real name) should pass unchanged. Beyond that, nothing should leak between tests: a screen left over from one test must not show its toast or fire its timer into the next. Running the whole class in one go is the check for that.